Two problems in the song editor. When the screen is recreated with saved state that holds no song, the song and band are never loaded, so the editor comes up empty. Separately, the genres passed in the result intent arrive wrapped in an extra list instead of as a flat list of labels. Both should behave correctly.

In onCreate, songSavedState is restored from KEY_SONG, and getParcelable can return null when nothing was stored under that key. onViewCreated skips loadSongAndBand whenever savedInstanceState is non-null, on the assumption that the Bundle always supplies the song. When the song is missing, nothing fills it in and the editor stays blank. I will also call loadSongAndBand when songSavedState is null, not only on first creation. Gating on songSavedState rather than on the whole Bundle seems right, because the song is what the screen cannot do without. A missing band entry already falls back to an empty default. The comments in onCreate and onViewCreated need to say that the skip depends on a saved song.

For the genres extra, arrayListOf(genreLabels.labels) builds a one-element list whose only item is the whole labels collection. A receiver reading a string list gets the wrong shape. ArrayList(genreLabels.labels) copies the elements, which is what is wanted. Tests should cover recreation with a Bundle that has no KEY_SONG, where loadSongAndBand must run, and one that has it, where it must not. They should also check that the "genres" extra matches the labels element for element.